The music beans (MusicInfo and HotMusicInfo) still override the music id, name and download URL as Java-style getter functions. Their base class now exposes these as Kotlin properties, so the beans must match it and keep compiling. Java callers must keep working unchanged.

MusicInfo currently overrides getMusicId(), getMusicName() and getDownloadUrl() as functions returning id, title and bs2Url. Its copy routine also calls setLocalPath() and setState() explicitly. That fits a Java base class. BaseMusicInfo, though, probably declares musicId, musicName and downloadUrl as abstract Kotlin vals, with localPath and state as vars. If so, overriding a function named getMusicId clashes with the property's getter. The fix is to override the properties with custom getters that still return id, title and bs2Url, and to assign localPath and state as properties. HotMusicInfo needs the same property overrides.

Kotlin still generates getMusicId(), getState(), setLocalPath() and similar accessors, so Java callers should keep their names. That includes the OrmLite test calling read.getMusicId() and music.setState(...). A test should pin down that a stored MusicInfo reads back its id, name, URL and path through those accessors. It should also check that the play state comes back as NOT_DOWNLOAD_STATE rather than persisting.